Several shared helpers — the JavaScript evaluation utility, `ClientErrorType`, `ImageResult` and `PlatformData` — have been moved into consolidated packages. This file still imports them from their old locations, so it no longer compiles. It needs to point at the new homes so the module builds again and stays consistent with the rest of the codebase.

This file imports `JsUtil` from `app.activity.tasks.web.js`, `PlatformData` from `platform`, and `ClientErrorType` and `ImageResult` from a bare `utility` package. Those types now live under `app.activity.tasks.js.util`, `app.platform` and `ads.sdk.android.core.utility`. Other files importing `ClientErrorType` and `ImageResult` are being pointed at `ads.sdk.android.core.utility` at the same time, and `JsUtil.evaluate` at `app.activity.tasks.js.util.JsUtil`. So the fix is to update the imports rather than add aliases or keep copies in the old packages, which would leave two definitions of the same type and split the code.

The imports are the only part that needs to change, as long as the moved types keep their names and signatures. That still needs a check wherever this file calls `JsUtil` or uses `ImageResult`. The rest of the project also needs a sweep for leftover old paths, and I should check whether any wildcard imports could hide a clash. No new behaviour means no new test. The proof is that the module compiles and the existing tests still pass.